The shared helper object in the appupdate package uses opaque names, such as b_2, G, F, p and y. Stock checks and UI logic across the app call these names, so every read of `b_2.G(0, invStatus)` means looking up what the helper does. The object and its members should get descriptive names, and call sites and comments should use them. Behaviour must not change.

ProductCartWidget shows its add-to-cart controls only when the item is not a CS item, invType equals "A", and `b_2.G(0, sku.invStatus)` is greater than zero. The same check shows up in SkuUtils, SwitchFunction, OfferUspWidget, ShadeVariantViewHolder, ImageVideoSliderWidget and others, and the explanatory comments quote the cryptic call word for word. From its use, G probably parses invStatus to an int and falls back to the first argument, so I rename it toIntOrDefault. On the same basis F becomes toDoubleOrDefault, p becomes bannerHeight and y becomes logEventWithMask, and the object itself becomes SharedHelpers.

This is a pure rename. Every import, every fully qualified reference and every comment that names the old call has to move with it, or the build breaks or the comments go stale. Files not covered here still need a look for leftover references. I keep the argument order (default first, value second for toIntOrDefault, value first, default second for toDoubleOrDefault) and leave the nested duplicate check in ProductCartWidget as it is, so nothing changes logically. A compile plus the existing stock-visibility tests should confirm it: a null or non-numeric invStatus stays unavailable, and a positive count with invType "A" shows the cart buttons.